The image dialogs build their viewer sources through opaque single-letter calls such as ImageSource.a and ImageSource.b. Nobody can tell from reading which one takes a bitmap and which takes a location string. The calls should read by meaning so the dialog code is maintainable.

In the QR code dialog, the bitmap constructor builds mImageSource with ImageSource.a(bitmap). The URL constructor calls ImageSource.b(imageUrl), and a comment there notes that the string is treated as a location, not as image content. The scale image dialog has the same two calls. The Glide-backed dialog also uses ImageSource.a, and its Glide chain and imports are just as cryptic: l.c, j(), b(...), and types named j and c_2. I'm switching to the subsampling-scale-image-view library's descriptive factories, ImageSource.bitmap and ImageSource.uri, and to Glide's named API: with, load, asBitmap, placeholder, error, dontAnimate, into, SimpleTarget and GlideAnimation. I'm not wrapping the letter calls behind local helpers, because that would keep the ambiguity one layer down.

The meaning must stay exactly the same. The bitmap goes to bitmap, the string goes to uri, and the surrounding try/catch and init() are untouched. Other callers of the letter names probably exist and still need a look. A test should confirm that both constructors of each dialog still produce a viewable source from a bitmap and from a URI string.